On the home page's flash-sale (seckill) floor, tapping one of the goods in the strip does nothing. Only other parts of the floor open the running session. A tap on any good should open the flash-sale page for that same session (promotion 801 in the stub data), because a good is what users naturally tap. A test should cover it.

The existing test just above already checks that the seckill floor opens SecKillActivity with the "promoid" extra "801". The goods inside the floor sit in a nested RecyclerView, spikeRv. That grid probably consumes the touch itself and never passes it on to the strip's click handling, so tapping a good goes nowhere. I want the grid to hand its touches to the strip so a good behaves like the rest of the floor. I prefer that to giving each good its own click listener that repeats the navigation logic. Exactly where the touch is forwarded in the home floor adapter still needs a look.

The test must work the way a real finger does. A performClick on the child would bypass the very routing that is broken. So I will send ACTION_DOWN then ACTION_UP to the grid at the centre of its first child, once the "¥9.90" price is showing. Then I assert that the next started activity is SecKillActivity with promoid "801".